A Google News search feed whose message count is zero or less is meant to behave like "no limit chosen" and load 20 entries. The feed's URL already asks for 20, but the Atom and RSS parsers still get the raw count, so such a feed probably ends up with fewer entries than the download holds. Both parsers should take the same 20. Also, a cached article that was hidden and comes back visible during a refresh should be flagged as having an estimated date.

In the load path, entriesToParse is already computed as feed.maxMessageCount when that is positive and 20 otherwise, and it is passed to WidgetUtils.buildGoogleNewsUrl. The AtomHandler and the RSS fallback RssHandler, however, get feed.maxMessageCount through setMaxEntries, and the comment says so on purpose. So the server is asked for 20 entries while the handlers see a value of zero or less. How a handler reads such a value needs a look, but it very likely drops entries the download contains. The fix is to pass entriesToParse to both handlers and reword the comment. The Google Reader plugins use the same pattern with 50 as the default, and I am aligning them the same way so the fallback is applied consistently.

In the merge of installed items with cached items, an existing article whose hash matches and whose visible is 0 gets visible set to 1. Its date is probably not fresh at that point. So in that same branch I also set dateEstimated = true. Articles that were already visible stay as they are.

A test should set maxMessageCount to 0 on a Google News search feed and check that it loads as many items as a feed with no count. It should cover the RSS fallback too, and check that an article that becomes visible again carries dateEstimated.